BaseActivity reaches Kotlin coroutine machinery only through short, opaque helper names. It calls a launch helper from a billing package, uses a Glide helper to get the lifecycle scope, and refers to the unit value, continuations and the suspended marker by one- or two-letter classes. No one can tell what onCreate starts or what showLoading returns without tracing those helpers. The class should say plainly what it does, in standard coroutine terms, while keeping the loading-dialog behaviour and the event collection exactly as they work now.

Right now showLoading hands CallActionBus.actions and a ProgressObserver to i_2.j along with an f_2 continuation. It returns the result unchanged when that result equals g9.a_2.COROUTINE_SUSPENDED, and j_2.a otherwise. In onCreate, after registering with ActivityTracker, it calls v2_2.u(com.bumptech.glide.d_2.l(this), null, 0, new EventCollector(this, null), 3). From their roles these are plainly the continuation type, the suspended marker, Unit, launch with default arguments and the lifecycle scope. The names just hide that.

I'm going to spell each one out. The continuation becomes Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE. In onCreate I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null, 0 and 3 form looks like launch's default-argument bridge, with a mask that probably means "use defaults for context and start". Passing the defaults directly keeps the same meaning and drops the mask.

The trap is the scope. This needs to stay bound to the activity lifecycle so collection stops on destroy. I think the Glide-named helper returns that lifecycle scope, but I still need to check it before relying on that. I'll keep i_2.j for now, since its role is less certain. The same launch rewrite is happening in ChatActivityVM, InstallReferrerListener and ActivityCountdownTimer, and ProgressObserver is moving to Continuation and Unit. Those need to agree on types with showLoading. A test should pin down that showLoading passes the suspended marker through unchanged and otherwise yields Unit, and that EventCollector starts on create and is cancelled on destroy.